Several utility methods in the image-filter class assign a freshly created value to a local variable and return it on the very next line. Static analysis flags these redundant locals. The aim is to clear the warnings and tidy the code without changing any behaviour.

In BitmapFilters, flipHorizontal and flipVertical each build a Matrix with a mirrored scale: (-1, 1) for horizontal and (1, -1) for vertical. Each then passes it to Bitmap.createBitmap over the full width and height with filtering on, stores the result in a local called ret, and returns ret right away. The local adds nothing. Returning the createBitmap call directly gives the same arguments and the same result. Both methods take a bRecycle parameter, and the method bodies never read it, so I leave it alone. Acting on it would be a behaviour change, not cleanup.

I also apply related cleanups in other utilities: I inline the return in the EXIF orientation getter and fetchUpdateVersion, merge cv's declaration with its initialisation in buildImageValues, and drop the lowFileName alias in isImageFile. In each case I only drop a redundant local or assignment and keep the logic as it is. No test has new behaviour to cover. Existing flip tests, if there are any, should still pass, since the bitmaps they produce are identical.